Opening a search link crashes the app when no map is shown and the location has no default map. The search is scoped to a map, so where no map exists, nothing should open for that link instead of crashing.

Right now the SEARCH case builds a SearchFragment from shownMapKey, and if that is null it falls back to getDefaultMap().getKey() on the current app. That chain assumes a default map always exists. For a location set up without any map, getDefaultMap() probably returns null, and calling getKey() on it throws. Search here is tied to a map key, so there is no sensible key to give instead.

I'll resolve the key in steps. Use shownMapKey if it is set, else the default map's key if a default map exists, else null. Return a SearchFragment only when I have a key, and null otherwise. I would rather return null than invent a placeholder key or open a search with no map behind it. Other cases in this method may already return null, but I still need to check that callers of this method handle a null fragment without crashing. A test should cover three cases: with no shown map and no default map, the result is null; a shown key is used when it is set; and the default map's key is used when only the default map exists.